Update notices sent from the server (notifications of type 3) never appear on the notifications page. Only the welcome notice is listed, and every other type is dropped because the page has no view for it. An update notice announces a news entry, so users who get one see the notification badge but find nothing new in the list, and they have no way to reach the matching news. The page should list each update notice with its message, and tapping it should open the news entry that was stored with it.

Today NotificationsFragment walks the repository's notificationCache and keeps only type 0, wrapping each one in a NotificationItem. The adapter maps a NotificationItem to viewTypeWelcome and throws a RuntimeException for anything else, and the layout and holder switches know only the welcome case. A second place that builds notificationCenter.cache has the same type 0 filter. That is why a type 3 notice is counted for the badge but never shown. Both filters need to let type 3 through, or the list and the cached copy will disagree.

I want to add type 3 to the list as the ServerNotification itself, not wrap it in a NotificationItem. The adapter already picks the welcome view by the NotificationItem instanceof check, so a wrapped type 3 would be taken for a welcome item. Passing the raw source lets me add an else branch on n.type == 3 that returns a new viewTypeNews. That type gets its own layout, notification_holder_news. The holder can reuse WelcomeViewHolder because it only needs the itemView with a not_text field. In binding I set not_text to n.message and attach a click listener.

The listener has to find the matching news entry. The notice and its news entry share a timestamp and message, and nothing else ties them together. I will look through the news list in the parent's holder.extra, match on timestamp, and navigate to "ANew" with that item's id. If no entry matches, the tap does nothing, which is better than opening the wrong page. I still need to check that holder.extra really holds the ArrayList<NewsItem> when the notifications page is open. The cast is unchecked, so a different type there would fail at runtime.

The existing news-page test should become an end-to-end test. Seed one welcome notice and one type 3 notice, plus a news entry with the same timestamp and text, and set server.lov so the badge counts. Then check that the badge is visible, open the notifications page, and assert the adapter has two items. Tapping the second row should open NewsFragment with params 0 and the entry's text shown.